In the chat screen, hiding the title bar through the binding also hides the whole chat screen. That is because the binding's title field points at the root view, not the title bar. The title field should refer to the title view itself, so hiding the title leaves the rest of the chat visible.

In ActivityChatBinding, llTitle is cast from bindings[0], and so is mainLine, the root layout. So llTitle and the root are the same object. Calling setVisibility(GONE) on the title blanks the entire chat. The cause is that ll_title is never registered in sViewsWithIds and never gets a slot of its own. I'll map R.id.ll_title to a new slot, 10, and raise the slot count passed to mapBindings from 10 to 11. I'll also update the comments about the slot ranges. A tag-based slot would be the other option, but ll_title has an id, and ids are how views such as ekBar and ivBackground are found, so id mapping fits.

One knock-on change: a ChatActivityTest fetched the binding with findViewById(R.id.ll_title).getTag(R.id.dataBinding). That only worked because the title was the root. It should look up R.id.main_line instead. The new DataBindingTest should inflate the binding, hide llTitle, and assert that the root is still VISIBLE.